When the MQTT broker refuses a connection outright, for example because of bad credentials or because it is down, the app's client retries immediately and endlessly in a tight loop. That hammers the broker and the device. Retries after a refusal should come only after a pause of about five seconds.

Today `connect` builds a fresh client on a background coroutine. If that throws a null pointer, it calls `connect()` again. If it throws an `MqttException`, it prints the stack trace and calls `connect()` again straight away. A broker that answers every CONNECT with a refusal therefore gets asked again the instant it says no, over and over. Since this already runs inside a coroutine, the simplest fix is to suspend with `delay(5000L)` before retrying in the `MqttException` branch. That frees the thread and needs no extra scheduler or retry counter. I am leaving the null pointer path as it is. The header comment should say the retry after an `MqttException` waits five seconds.

A test should stand up a local socket that answers every CONNECT with return code 4 and count the connections. Paho tries 3.1.1 and then 3.1 within one connect, so after about three seconds the count should be exactly 2. The test helper's comment should also stop saying the client reconnects "at once".